Saving a status from the picture list reports success even when nothing is saved. If the copy fails, because the source cannot be read, the folder cannot be listed, or the write breaks, the error is only printed. The user still sees the toast with the source path, and the saved counter still goes up. The failed attempt can also leave an empty file of the same name in the destination folder. A failed save should show no confirmation, should not advance the counter, and should not leave an empty placeholder file behind.

Today copyFile creates the parent folder and an empty destination file, then copies inside a try. That try catches every Throwable and only prints it. Because of this, the declared IOException can only come from createNewFile, and any read or write failure is lost. copyRecursive is void and wraps everything in another print-only catch. That covers the case where list() returns null and the loop throws. The click handler calls copyRecursive, then shows the toast and calls advanceCounter without any condition. The cause is that no layer passes failure upward.

I'll make copyFile still print the problem, but then rethrow it as the IOException it already declares. Before rethrowing, it removes the destination if its length is 0, which is the empty file it created up front. I'm limiting the delete to an empty file so a failed attempt never removes a file that already held content under that name. A partly written file with some bytes does stay behind. copyRecursive becomes boolean: true after the copy or the directory walk finishes, false from its catch. The click handler then shows the toast and advances the counter only when the result is true. I prefer a boolean over letting exceptions reach the click listener, because the listener only needs a yes or no. The existing catch in copyRecursive is the natural place to turn a failure into false. In the directory branch, I still need to check how the recursive calls on children use the new return value, since a failed child would probably be ignored there.

The doc comments on both methods need to describe the new behaviour. A test should cover a few cases. When the source is unreadable, there is no toast, the counter is unchanged, and no empty file is left in the destination. When the copy succeeds, the toast shows the source path and the counter advances once.